The recommendation item layout no longer uses a FrameLayout as its root; it is now a ConstraintLayout. RecomItemBinding still types and casts its root as FrameLayout, so binding fails with a class cast at runtime. Callers also cannot reach constraint-specific behaviour. The binding should match the layout again.

RecomItemBinding holds its root as a FrameLayout, returns it from getRoot, and in bind casts the incoming View to FrameLayout before calling the constructor. With the item layout's root changed to a ConstraintLayout, that cast is the failure point. The fix is to carry ConstraintLayout through the field, constructor, getRoot and the cast in bind, and to import it in place of FrameLayout. Typing the root as a plain View or ViewGroup is an alternative that would also avoid the cast error, but it breaks with how the other bindings expose a concrete root type. RecomBinding, RecomMoreContainerBinding and ProductVideoUnitBinding get the same switch, and NestedListBinding, FilterUnitBinding and StickyFilterListBinding move to their own new root types.

Any caller that stores getRoot() in a FrameLayout variable or uses FrameLayout-only API on it stops compiling and still needs a look. A test should inflate the item layout and check that bind succeeds and that getRoot() is a ConstraintLayout.